The delete-family and add-family screens keep their hint visibility as bare integers, 8 and 0, and a comment explains that these mean hidden and shown. Anyone reading or editing them has to remember Android's visibility codes, and a wrong digit fails silently. The values should use the platform's named visibility constants so the intent is obvious. What the screens display must stay exactly the same.

In DeleteFamilyViewModel, _buttonVisibility is a MutableStateFlow that starts at 8. emitSelectedCards sets it to 8 when any card is selected and to 0 when none is. The toggle function resets it to 8 after flipping a card's isSelected. The only things tying 8 and 0 to GONE and VISIBLE are the comments. I will import android.view.View and use View.GONE and View.VISIBLE in place of the numbers. These constants have the same integer values, so the flow's type stays Int, its emissions stay the same, and whatever collects buttonVisibilityFlow needs no changes. I am keeping the field an Int instead of switching to a Boolean with a mapping in the view. That wider change would touch the collectors and is not needed to fix readability. The comment no longer has to spell out the numbers, so I will shorten it.

AddFamilyViewModel's slotsLeft has the same pattern and gets the same treatment: its initial value, the reset in addAttachment, and the postValue when the attachment list is empty. A test should confirm that the flow starts as GONE and becomes VISIBLE when emitSelectedCards runs with nothing selected. It should also confirm that the flow returns to GONE after a toggle or a selection. Nothing else about the behaviour should change.